The broker mapping helpers for validity are still called through holder objects like ValidityTypeMapper and ValidityChecks. Callers such as the order validity list should use them as extensions or top-level functions, so they read the same way as the rest of the mapping code.

In OrderValidityItems the list builder creates a Validity from the validity type and expiry date. It takes the title from ValidityTypeMapper.getValidityResId(validityType) and the subtitle from ValidityChecks.toValidityDescription(validity). The mapping helpers are being reshaped. The validity description becomes an extension on Validity, and getValidityResId becomes a top-level function in app.broker.mapping. So these call sites and their imports have to follow. OrderChangeViewModel moves to the same style for the limit-type helpers and the validity description.

I'm only changing how the functions are called, not what they return. The title stays a Text.Resource wrapping the resource id, and the rule about leaving the title out when it would repeat the description is untouched. I'll keep getValidityResId as a plain function, because it works on a ValidityType and the reshaped mapping module exposes it that way. Other callers of the old objects still need a search. A test should confirm the title and subtitle for each validity type come out unchanged.